Three WebView clients each contain their own copy of the code that hands mailto:, geo: and tel: links to another app and shows a toast when no app can open them. Their behaviour should stay identical, but keeping three copies in sync is error-prone. Opening such links should be done in one shared place.

Right now WebViewActivityClient builds an ACTION_VIEW intent from WebViewActivity.getPageUrl(activity) and calls startActivity. It catches ActivityNotFoundException and shows "没有可以打开此链接的应用" as a short toast. StartupWebViewClient and HomeWebViewClient do the same thing. The only differences are where the URL comes from and which Context is used. Since the logic needs only a Context and a URL string, I'm moving it into a static helper in AppUtils, which already holds app-wide utilities. The other options are a shared WebViewClient base class or an interface, but those would force the three classes into one hierarchy even though they differ in other ways.

Each client keeps its own prefix check and its own URL source, and just calls the helper. HomeWebViewClient still returns true afterwards. Once the calls move out, the Intent, Uri, ActivityNotFoundException and Toast imports in the clients are no longer used and can go, and AppUtils needs those imports added. A test should confirm that a resolvable link starts an ACTION_VIEW activity with the parsed URI. It should also confirm that an unresolvable one shows the toast instead of crashing.